In the ArrowSpriter constructor, a local variable named mArrowshadow differs from the field mArrowShadow only by the case of one letter. That makes it easy to mix up the shadow texture region with the shadow sprite. It also breaks the convention that an m prefix means a member field. The constructor should read unambiguously, with no change in behaviour: same textures, same sizes, same positions.

Right now the constructor loads the "ArrowShadow" texture region into a local called mArrowshadow. It loads the "Arrow" tiled region into another local, mArrowCenterTTRegion, and that local's only use is to be assigned to mCommonTextureRegion. A comment notes that this assignment must happen before getArrowSize(), which reads it. Later, the Sprite that goes into the field mArrowShadow is built from the local mArrowshadow. Two names one letter apart, one a region and one a sprite, invite a wrong reference on the next edit.

I'll rename the local to mArrowShadowRegion and pass it to the Sprite constructor. I'll also drop mArrowCenterTTRegion and assign the getTiledTextureRegion result directly to mCommonTextureRegion. The assignment stays right below the comment and before getArrowSize(), so that ordering holds. I'm keeping the m prefix on the renamed local rather than switching to a different local style, to keep this change narrow. The shadow Sprite keeps its same point (-32,197), size (31+34,17) and vertex buffer manager. Nothing outside the constructor refers to these locals, so no other code needs updating. There is no new logic to test. A quick check is that the arrow and its shadow still render at the same place and size, with the shadow using the ArrowShadow texture.